Saved task settings (the gift, like, share, visitor, goods and auto-share pages, and the content editor) are read from the preference store through `getString2`, an oddly named accessor. Every caller should use the store's ordinary `getString` instead, so the store offers one clear way to read strings. Saved values and defaults must load exactly as before: the gift picker still shows "爱心" when nothing is saved, and stored settings still restore on each page.

In this fragment, `initData` and `refreshGiftList` read the "giftSetModel" JSON through `SpUtils.store.getString2` with a null default and hand it to Gson. The result replaces `giftSettings` only when it parses. `initData` also fills `tvItem3Right` from "selectgift", defaulting to "爱心". The name `getString2` is unclear next to a plain `getString`. Keeping two string readers on the store invites drift, so I am moving every caller to `getString` with the same key and default arguments. I am not writing a wrapper or aliasing the old name. The aim is one reader, and a shim would keep the confusing name alive. Whether `getString2` itself can then be deleted from the store still needs a check for any remaining callers.

The main risk is that the two methods treat a missing key or a null default differently. I need to confirm that `getString` returns the given default, including null, when the key is absent. With a null JSON string, Gson returns null, and the existing guards keep the current settings. I am making the same switch in the other task fragments, in `EditContentActivity`, in the helpers of `EditorTest` and `TaskPagesTest`, and in an assertion in `TaskPagesTest`, so that nothing still calls the old name. The tests should confirm two things. After picking "火箭", `getString("selectgift", null)` returns it and a freshly hosted `TaskGiftFragment` shows it. Stored `SettingModel`s also still round-trip on every page.